On the bind-phone screen, tapping "get code" again while the resend countdown is still running sends another SMS request, which can replace the code the user just received. Also, when the bind request returns an unexpected result, the "数据异常" message appears but the loading dialog stays up and blocks the screen. Both endpoints should also move to https like the rest of the app.

Today the get_member_code click always calls requestSmsCode, even mid-countdown. The button text changes to something ending in "s后重新获取", but nothing stops a repeated tap from going to the server. I want the click handler to check whether a code may be requested right now. That means a boolean such as canRequestCode that goes false when a request starts or the countdown begins, and true again when the countdown finishes. I still need to look at where the countdown is driven to decide where to set and clear it. A guard in the handler is simpler than disabling the view, because the view also shows the countdown text. A test should tap twice during the countdown and confirm the stub server's SMS code for the number does not change, then bind using that code.

In the bind response handler, the success path dismisses loadingDialog, but the branch that shows "数据异常" leaves it open. I'll dismiss it there too. I should probably also check that the failure callback dismisses it. Separately, both URLs in this class, getBindMobileSms and bindMobile, switch from http to https, matching the other activities.